In the Robolectric tests, a member logged in by one test stays logged in for the tests that follow, because the app keeps that state in static fields. Each test should begin logged out, so login-dependent tests, such as the new ordering tests, do not depend on test order.

AppTestSupport already keeps static state across tests. It holds the server port and a configured flag, so the ApiServer and the one-time setup run once per JVM. ApplicationWeekend probably holds the session id and the member the same way, so after OrderTest.logIn one test, later tests still see a logged-in member even though Robolectric gives each test a fresh Application. I can't reset this in an @After on every test class, because the helpers are shared. So I'll detect the new test inside startServer. I remember the last RuntimeEnvironment.getApplication(), and when it differs I clear the session id on the new application and set the member to null.

open() currently reaches the server only through start(), behind the configured flag, so it would not run this check after the first test. I'll make open() call startServer() on every call. That call is cheap: port is already set after the first run, so it only compares the application.

A test should log in during one test and then check that the next test starts logged out. The ordering tests cover this when they run in any order.